In the filter sheet, the single-choice list reuses row views for both star-rating rows and plain text rows. When a recycled star row is reused for a plain facet value, the star graphic can still show and the radio button keeps the spacing the star row gave it. Plain facet rows should look the same every time, however the list scrolls.

In the plain-text branch of the bind logic, the code only sets the facet name on facetRadio and clears the container's click listener. That null listener exists because a recycled star row may have set a whole-row toggle. The star path probably also makes starRating visible and changes facetRadio's padding so the stars fit. Neither of those is undone when the holder is rebound as a plain row. That is the usual leak you get when bind code doesn't reset every property a sibling branch touches.

I'll reset both in the plain branch. I'll set starRating to GONE and restore facetRadio's padding. Hard-coding padding values would drift from the layout, so I'll record the inflated padding on all four sides in the RangedFacetValueViewHolder constructor as final fields and reapply them. This works because the constructor runs before any bind changes the view. I should still check whether the star branch touches other properties, such as the text or compound drawables, that need the same reset. A test should bind a star item, then rebind the same holder with a plain value, and check that starRating is GONE and the padding matches the original.